When a clan's lowland equipment count is already at or above the highest bonus bucket, asking for the next lowland bonus or the next bucket throws an exception instead of saying there is no further tier. Callers should be able to ask at the top tier and get a clear "nothing further" answer, so that the clan stats display does not fail for clans that have maxed out lowland equipment.

Right now nextLowlandBonusBucket bumps an exact match by one, then returns lowlandEquipmentBuckets.tailMap(equipment).firstKey(). When no key is greater, the tail map is empty and firstKey throws, which the existing comment admits. nextLowlandBonus only checks that the buckets are non-null and then calls the bucket method, so it inherits the exception at the top tier. I'll have nextLowlandBonusBucket return null when the tail map is empty. That fits its Long return type, and nextLowlandBonus already returns Double, so it can also give null. Returning a sentinel such as the last key would be misleading because it isn't strictly greater. A null bucket list still throws from the bucket method, and I'm leaving that alone. The javadoc and inline comment need to describe the null result.

In nextLowlandBonus I'll add a check that the bucket result is non-null before the lookup. Otherwise get(null) on what is probably a TreeMap would itself throw. Callers that unbox these results probably need a look so they handle null. Tests should cover buckets 10 and 20: passing 10 gives 20, passing 20 or anything higher gives null from both methods, and a value below 10 gives 10.